The map view class no longer builds against the rest of the engine. The central engine class, the frame clock, the script interpreter helpers and the render queue functions have all been renamed, but the map view still uses the old names. That breaks the constructor call from the engine and the debug panel. I want the map view brought in line with the current names so the project compiles again. Loading config, drawing layers, borders, cursor, markers and hints, and choosing the background image per map should all work as they did before.

The map view keeps a static reference to the engine, typed as EffectLookup, and takes one in its constructor. It reads the shared animation counter as GameState.animFrame and the per-engine state as gameScreen.state. It draws through RenderUtil calls named drawNumber, drawSprite, drawBorder, drawItemGrid and drawOverlayIcon. It parses its config with ScriptInterpreter.getString and getShortArray. Elsewhere in the project the engine is now GameEngine. It constructs the map view with new MapView(this, 320, 240) and exposes its frame clock as the context field of type FrameClock. The debug panel now takes a GameEngine too. So this file is the one holding the old names, and the build fails on it.

These are mostly one-to-one renames, and I plan to treat them that way. EffectLookup becomes GameEngine. The static drawEffect fill becomes GameEngine.fillScreen. loadShortArrays becomes parseShortGrid. The two scene draws for modes 0 and 1 become drawItemInfo and drawDetail. GameState.animFrame becomes FrameClock.frameCounter. The locals typed GameState, pulled from gameScreen.state, become FrameClock pulled from gameScreen.context. On the render side, drawNumber maps to addImageClipped, drawSprite to addImage, drawBorder to addFillRect, drawItemGrid to drawFrame, and drawOverlayIcon to addImageBytes. The argument lists stay the same, so the clip widths, anchors (36, 20, ANCHOR), flip bytes and layer values like 2000, 1111 and 30 carry over unchanged. The debug panel already calls addFillRect with the same shape as the old drawBorder, which supports that mapping.

I could add thin adapter methods under the old names instead of touching every call site. I don't want that. It would leave two vocabularies for the same render queue, and the other callers have already moved to the new names. Editing the call sites keeps the file consistent with the engine, the battle screen and the debug panel.

One line is not a pure rename. applyState switches on BattleScreen.mapTypes[mapIndex], and BattleScreen now exposes xOffsets = {0, 2, 4} with no mapTypes table. My plan is to switch on BattleScreen.xOffsets[mapType]. That changes both the table and the index, so I need to confirm it picks the same background image as before. The indexing also needs a look. mapType is a byte read from script args, while xOffsets has only three entries, so any mapType above 2 would throw. Also, the switch cases have to line up with the values 0, 2 and 4, not with 0, 1 and 2. I'll check the case labels against the table before I settle this.

The GameEngine code also touches MapView.fullRedraw, scrollX, scrollY, tileWidth, frameCount, and mapView.paint. I'll confirm those members exist in this class under those names. Where they don't, I'll rename them here rather than in the engine. The loadConfig path should keep its literal check of the eighth arg against "null" before it calls splitTokens on ",". Only the helper names change. The empty hint tables in the hint draw paths stay as they are. Nothing in this refactor alters them.

The first check is that the whole project compiles, with the engine constructing the map view and the debug panel reading it through GameEngine.mapView. Beyond that, a test should run loadConfig on sample args, with and without "null" options, and confirm the fields it fills. It should exercise drawByMode for each of modes 0, 1 and 2 and check the right engine or render calls happen. It should also pin down which image applyState loads for each valid mapType, so the new table lookup is fixed against the intended choices.